The search screen still relies on the old navigator: it reads its search term from `params`, reloads through `onPrimaryAction`, and on back it resets the header and calls `goBack()`. The other car screens are moving to the main activity's fragment stack and shared argument handling. Search should do the same, so the term, the title and back navigation behave like the rest of the app.

Today `loadSearchUrl` checks that `webView` exists and that `params.get("URL")` is a String. It URL-encodes the term, swaps '+' for "%20", and loads the search URL plus the raw term only when the current URL does not already end with the encoded term. `onPrimaryAction` calls it. The back handler resets `getNavigator().carLayout.header` and then calls `getNavigator().goBack()`. Sibling fragments such as ProFragment, SpeechNotAvailableFragment and MyProfileFragment are moving to `CarMainActivity.updateTitle(getMainActivity())` and `getMainActivity().popFragment()`. The new ChannelFragment reads its URL from `args` and overrides `refreshUi`. So this fragment has to follow that pattern or it falls out of step with its base class.

I keep the comparison logic exactly as it is and only switch `params` to `args`. The instanceof check still guards against a missing key or a null value. I rename the override to `refreshUi`, and its comment now speaks of repeated visits rather than presses, since it probably runs when the fragment is shown again. For back, I update the title through the activity and then pop the fragment, in the same order as before. I still need to check that `args` is the field the base class fills from the fragment arguments. A test should pin down two things: a second refresh with the same term does not reload, and back pops exactly one fragment after updating the title.